Starting the program on Java 9 or later fails. The jar loader assumes the system class loader is a URLClassLoader, and on these Java versions that assumption no longer holds, so the launcher crashes before the application starts. It should find the bundled jars and native libraries on any Java version. Extraction also needs to handle jar entries that are directories, not just files.

Right now JarLoader.create casts ClassLoader.getSystemClassLoader() to URLClassLoader and hands it to getResources to list the entries it should extract. Its comment admits this precondition. On Java 9+ the application class loader is no longer a URLClassLoader, so the cast throws ClassCastException. I don't want to depend on internal loader types or use reflection hacks. Instead I'll read the java.class.path property, split it on File.pathSeparator, turn each entry into a URL through File.toURI().toURL(), and build a fresh URLClassLoader over those URLs. Its parent is the system loader's parent, so lookups don't just go back through the application loader. An entry that throws MalformedURLException is skipped quietly rather than aborting the launch.

A class path read this way also hands back directory entries, and these end in "/". The current name match accepts a resource equal to the name or under "name/", so a directory entry would be treated as a file to copy. I'll exclude any resource ending in "/". Copying a file beneath a directory creates that directory anyway. A test should check three things on a modern JVM: create succeeds, "lib" selects "lib/a.jar" but not "library.jar", and directory entries yield no copied files.